The list of available board kinds is hard-coded to just the tags and words boards. Whenever a new board kind is added, the help or error text naming the valid kinds leaves it out and quietly goes stale. The text should always name every board kind that exists.

Right now iKinds() builds its text by concatenating BOARDS.TAGS.tag and BOARDS.WORDS.tag with ", ". That holds only while those two are the only constants. I'm adding another board kind elsewhere, so the hard-coded pair would leave it out of whatever message uses iKinds(). Instead of appending one more constant by hand, which breaks again the next time, I'll derive the list from BOARDS.values(), map each constant to its tag field, and join with ", " via Collectors.joining. That needs a new java.util.stream.Collectors import; Arrays is already imported.

The order then follows declaration order in the enum. If TAGS and WORDS are declared in that order, the existing text starts out the same as before. I still need to check that, and that every constant has a meaningful tag. A test should assert that iKinds(), or the message built from it, contains the tag of every constant, including the new one, separated by ", ".